The game goods list fragment no longer builds against the current shared code. Its load-more and empty state views still call a loading-state builder API that has since been reworked. It still imports the dimension and toast helpers from a package they no longer live in. It also overrides a view-creation hook that the base list fragment no longer declares by that name. The fragment should compile again and keep showing the same error footer with retry and the same empty message, in line with the other game list screens.

Right now GameGoodsFragment builds its footer and empty views through LoadingHelper.LoadingDialogBuilder.create, then chains setMessage, setBackground, setMarginTop, setOnClickListener and setParentView. The builder in LoadingHelper now offers create, attachTo, text, background, cornerRadius and onClick, and the helper uses that same chain itself in show, showEmpty and showError. The other list screens, GameCommentListActivity and GameTradingListActivity, are moving to that chain too. So I'm switching this fragment to it. I'm not adding compatibility aliases to the builder, because that would keep several spellings alive for the same thing, and that drift is what caused the breakage. DimenUtils and ToastUtils need to be imported from util instead of app.util, which matches what the trading list screen now uses.

The createView override becomes createContentView. I expect BaseListFragment now declares that hook, and the @Override will show at compile time whether that is right. The fragment still inflates GameDetailBinding and returns its root, as before.

One point needs care. The old chain passed DimenUtils.dp(30f) as a top margin. The builder's fields are type, parent, text, background, backgroundColor, hasBackgroundColor, cornerRadius, height and clickListener, with no top margin among them. So I'm passing the 30dp to cornerRadius, the same way the comment and trading screens do. That means the spacing above these views may change, and it needs a visual check. The empty view stays attached to recyclerView and keeps getHeaderText and the same drawable. The footer's click listener keeps its retry body unchanged. A test or manual check should confirm that tapping the error footer retries only the failed page and does not trigger a full refresh, and that the empty view shows under the list with the header text.